Loading permissions can crash when the server reports success and sends a bizData payload that does not convert into a map. The loader should treat a missing map as having no merchant or function permissions and carry on, rather than throwing a null pointer exception.

In PermissionLoader, after checking res.isSuccess and that res.bizData is non-null, the code converts bizData to a Map with GsonUtils.convertObject. It then calls map.containsKey for "mchPermission" and "functionPermissions" without checking the map. Probably convertObject can return null when the payload doesn't parse or isn't an object. In that case the first containsKey throws. The smallest fix is to require map to be non-null in both conditions. When it is null, mchPermission and result keep whatever values they held before this block. I'm not restructuring the branch because the two checks are independent and the guard is easy to read inline.

The same unguarded pattern appears in ServiceItemTasks and CarService, so I'm adding a null check on the converted map in both. Other callers of convertObject still need a look. A test should feed a success response whose bizData converts to null and assert that no exception is thrown and the permission list stays at its default.